The private-feed tests include one case claiming that the same "custom" feed route gives different results depending on the host: the private feed on one host, the subscriptions feed on the "www" variant. That host-dependent answer is not behaviour we want the suite to guarantee. The suite should stop asserting it, so the tests cover only the feed behaviour the app actually relies on.

Right now `theFeedRouteAnswersByHost` sets the `APP_TOKEN` preference and puts one subscription (user 7, type 2, id 81) into the test backend's "subscriptions" list. It then runs `feed` against the two hosts and waits until both lists are non-empty. It expects titles 第三篇 and the two funding headlines from the plain host, and 第二篇, 第一篇 from the "www" host. The test fixes a routing quirk, that the host alone picks between two unrelated feeds, as if it were a contract. I am dropping the test outright rather than rewriting its assertions, because no single expected result for that route here seems worth pinning.

Deleting it leaves `JsonObject` unused, so that import goes too. `JsonElement` stays imported. The private `feed(String, List<String>)` helper stays, but I still need to check that other tests in the class call it, or it becomes dead code. I also need to check whether other tests depend on the subscription this test added to the shared backend, or on the token it set, since they may have passed only because of that shared state. No new test is needed, only the remaining suite running green.